The recent-files history does not survive a restart. If the app is restarted and a file is opened or deleted before the recent list has been loaded, the saved history is overwritten or wiped. The earlier entries should be kept, with the opened file moved to the front and a deleted file dropped.

Today `openFile` handles a null `recentFiles` by starting a fresh empty `ArrayList`. It then adds the file and saves, so after a restart the saved list is replaced by that one entry. `removeRecentFile` skips the removal when `recentFiles` is null, then still calls `saveRecentFiles`. That method deletes the file when the list was never loaded, so deleting any file first thing after a restart erases the whole history.

The fix is to load before changing anything. In both places I call `getRecentFiles2()` instead of starting empty or skipping. It probably reads the saved file and assigns `recentFiles`, and I need to confirm it sets that field, because both methods use `recentFiles` right afterwards. Only clearing before the first load should still reach the delete path, and I'll reword the `saveRecentFiles` comment to say so.

A test should open two files, restart, open a third from the local list, restart again, and delete one of the earlier files. After a final restart, the recent screen should show the newest file first, then the remaining older one.